The overview's content rows (video, article, similar, review, deals) get the presenter's item listener when their view holders are created, but what they need there is the shared image loader for their thumbnails. Give each row holder the presenter's Picasso instance so images load consistently.

Right now OverviewFragment$7 builds each video row by inflating layout_product_overview_video_items and wrapping an OverviewVideoViewHolder. It passes presenter.getItemListener() as the holder's second argument. The sibling factories for articles, similar items, reviews and both kinds of deals rows do the same. I want the holders to load thumbnails through the one Picasso instance the presenter owns, so every factory should pass presenter.getPicasso() in that position. Building a Picasso per holder would throw away the shared cache.

Clicks still have to go somewhere. The new VideoAdapter carries a VideoAdapterListener with navigateToHeroesVideos, so navigation probably moves to the adapter level. The OverviewVideoViewHolder constructor must accept a Picasso argument, and I need to check that presenter.getPicasso() exists. The review factory still reads overviewResponse, so that ordering constraint stays. A test should check that the created holders hold the presenter's Picasso and that tapping a video row still navigates.